The app-update code has drifted into small inconsistencies. The unique work name for the APK download and the install-result broadcast action are written out as string literals in several places. API level checks use the bare number 31. A local holding the "must update" decision is named too vaguely. Clean this up so each identifier has one source of truth and the version checks read clearly, with no change in behaviour.

DalsaniaAppUpdateController keeps its own WORK_NAME string literal for the download job. The worker that runs under that name probably needs the same value, so the literal is duplicated across files, and if one copy drifts, lookups or cancellations by unique name would quietly miss the real work. I want the controller to take the name from DalsaniaAppUpdateWorker. That means the worker needs a companion constant, UNIQUE_WORK, holding the existing value. Keeping the value the same matters because work already enqueued under the old name must still match. The installer has the same problem with the broadcast action. There I'll point at ApkInstallResultReceiver.ACTION, which also has to exist with the unchanged action string. Otherwise the receiver's filter and the PendingIntent would stop agreeing. The other places that use these names still need a look.

The `>= 31` checks in both the controller's buildWorkExpedited and the installer become Build.VERSION_CODES.S, which is the same threshold. I'm also renaming the local `force` to forceUpdate so it doesn't read like the `force` field it feeds. The installer's `.use({ ... })` becomes a trailing lambda, and secondaryIn becomes apkIn. No logic changes. A test should pin that the controller's work name equals the worker's constant and that the receiver's action string is unchanged.